The profile editing screen lets users change their avatar and address, but the birthday is not covered end to end. Picking a date should show it in the birthday field as year-month-day without zero-padding (e.g. 1991-5-6). Saving should store it on the user record as epoch seconds for the start of that day in the device's time zone. Without this, birthdays get lost or stored in a form other clients misread.

The existing account test opens the profile screen, uploads an avatar, edits the address, taps saveText, waits for the activity to finish, and then checks the stored address and picture. Birthday never comes up. So nothing pins down how the picked date is shown or what value reaches the server. The likely failure is in the conversions, not the picker itself. DatePickerDialog uses zero-based months, so passing 4 means May. The server field is probably a number, and whether it is seconds or milliseconds, and local midnight or UTC, is easy to get wrong.

I want one realistic flow in the same test rather than a unit test of a formatter. The flow is: tap birthdayText, take the latest DatePickerDialog from ShadowDialog, call updateDate(1991, 4, 6), and click the positive button. Then wait until the text reads "1991-5-6". After saving, compare the stored birthday against LocalDate.of(1991, 5, 6) at start of day in ZoneId.systemDefault(), as epoch seconds. Deriving the expected value that way avoids hardcoding a number that depends on the machine's time zone, while still catching an off-by-one month or milliseconds. The production side still needs a look: the click handler on birthdayText, the display format, and whatever builds the save request must agree with this.